The About screen still imports RetrofitManager from its old http.retrofit package and calls TextSpanUtil for the clickable official-website and service-phone lines. Other screens are moving to a single RetrofitManager location and a shared span helper. The About screen should follow suit so it builds against the shared core code and keeps its clickable, coloured links working as before.

AboutActivity imports RetrofitManager from com.caldanor.core.http.retrofit. Other activities import it from data.remote, http.client or network.client, and all of them are being pointed at com.caldanor.core.network.retrofit. I move this import to network.retrofit as well. Probably the old package is going away, so leaving it would break the build. The two link lines call TextSpanUtil.setClickableSpan with a view, text, ClickableSpan, colour, and start and end markers ("h" and "com" for the website). The shared SpanUtil has a setClickableText overload with exactly that shape, so I switch both calls to it and leave the arguments alone.

The new overload makes the text from the first occurrence of start to the last occurrence of end both clickable and coloured. It falls back to index 0 when start is missing, and to the end of the text when end is missing or comes before start. It also sets LinkMovementMethod and a transparent highlight. I still need to check that TextSpanUtil treated the markers and highlight the same way. The service-tel call's markers are not visible from here, so I need to check those too. A test should pin down the clickable, coloured span range for the website string and the phone string, and confirm that the click handlers still fire.